EffectActivity no longer matches the rest of the app after the shared application state and the engine accessors were renamed. It still uses the old effect-fragment field and the engine's old native-library getter. It should use the current names so the screen builds again and still stops the bite animation on pause.

Today EffectActivity creates an EffectEditorFragment and stores it on appState.effectFragment. In onPause it stops the bite animation through getModel().getEngine().getNativeLib(). In onBackPressed it forwards to handleBackPress on that same field. Other code now reaches the editor through AppManager.getInstance().effectEditor, for example in DeadYourselfModel and FaceLoadTask. The engine's GL2JNILib is now reached through getGl(). So this activity refers to names that are probably gone, and it won't compile.

I'll keep the behaviour exactly as it is and only rename. The fragment is stored on and read from appState.effectEditor, and the bite animation is stopped through getEngine().getGl(). The null guard in onPause stays, and onBackPressed still doesn't check for null. A rename is better than keeping an alias, because one name for the editor avoids two fields drifting apart. A test should check that pausing after the fragment is created calls stopBiteAnimation, and that back press reaches handleBackPress.